Two robustness problems in SearchableObject. Resolving a dotted element path crashes with a NullPointerException when an intermediate segment has no matching child, where it should return null. A database connection leaks back to no one when no statement was created, or when closing the statement fails. Both should be fixed.

The path lookup starts at this node and walks elementName from index 1, calling getChildById at each step. If getChildById returns null partway, the next iteration dereferences null and throws instead of reporting "not found." I will stop the loop as soon as node becomes null, so the method falls through with null. That matches the earlier branch that already returns null. A test should look up a path whose middle segment does not exist and expect null, not an exception.

In the finally block, ctx.releaseConnection(conn) is only reached inside the ps != null branch, and only if ps.close() succeeds. So if prepareStatement failed, or close throws, the connection is never returned. I will keep the close-then-release order and keep rethrowing the SQLException. The release moves into its own nested finally and is guarded by conn != null, in case acquiring the connection failed. Tests should check that a failure before the statement exists, and a close that throws, still release the connection.